After a prepaid product's authentication code is shown, the whole window freezes for about three seconds. Nothing repaints or responds, and the code may not actually appear. The code should show at once and stay visible for three seconds while the UI stays responsive. After that the screen should return to the main menu on its own.

Right now `ShowCode` sets `stat_screen2` to the code and then calls `Thread.sleep(3000)`. `ShowCode` is reached from a mouse click handler, so that sleep runs on the Swing event thread. It blocks painting and input for the full three seconds, so the text set just before the sleep may never be drawn. The caller then immediately calls `ShowMenu(1)`, which probably replaces the screen the moment the sleep ends. My fix is a one-shot `javax.swing.Timer` of 3000 ms with `setRepeats(false)` whose action calls `ShowMenu(1)`. `ShowCode` then returns at once, and the return to the menu still happens on the event thread. A background thread that sleeps and then touches components would need `invokeLater` anyway, so the Swing timer is the simpler choice.

Because the timer now owns the return to the menu, the click handler must stop calling `ShowMenu(1)` right after `ShowCode`. Otherwise the menu would come back instantly. Any other caller of `ShowCode` still needs a look for the same pattern. A test should check three things: `ShowCode` returns well under a second, `stat_screen2` holds the code right away, and after a bit more than three seconds `stat_screen` shows the menu text.